Parameter null checks across the app go through a homegrown NullChecks helper that lives in an unrelated call-and-text fragment package. That creates odd cross-package dependencies. These guards should instead use the standard Kotlin runtime null-check, with behaviour unchanged, so the helper can be dropped.

CategoryDataSelected guards its constructor with NullChecks.checkNotNullParameter on categoryData, and the Javadoc already says only categoryData is checked for null. The only reason the event class imports the fragment.callandtext package is this helper, which makes no sense for a content-filter UI event. Many other classes do the same thing, among them the error-logging consumers, ItemSelection, DialogHolder and FaqWithLaunchAction. A few of them call checkParameterIsNotNull rather than checkNotNullParameter. I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm writing the fully qualified name instead of adding an import, so each edit stays one line and the NullChecks import can simply be deleted. The parameter-name strings stay as they are, including odd ones like "context" for an Activity and "it". Exception messages should therefore still name the same parameter. I still need to check whether the exception type matches what NullChecks threw, and whether NullChecks has other callers before it can be deleted. A test should confirm that a null categoryData still throws and names "categoryData", and that enabled=false is accepted.